Two problems in the GUIUtils editor dialogs. First, closing a non-modal editor from the title bar releases the waiting caller but leaves the window on screen, and help is not cleaned up. The window should disappear and help should be finalized, the same as for any other way of dismissing it. Second, "uncheck selected" in the checkbox table also clears rows that are marked non-checkable. Those rows should stay as they are.

The dialog uses DO_NOTHING_ON_CLOSE, so the title-bar close does not hide anything. For non-modal dialogs the windowClosing listener only calls buttonsPanel.unblockFromOutside(). That frees the caller with CANCEL_OPTION, but the window stays visible. The help started in init when helpNeeded is true is also never finalized on this path. I'll make the listener call helpSetup.doFinalize() when helpNeeded is true and then hide theDialog. This mirrors what happens on a normal dismissal. I keep DO_NOTHING_ON_CLOSE rather than switching to HIDE_ON_CLOSE, because the close behaviour stays in the one place where the release already happens. Modal dialogs keep ignoring the title bar, so the comment near setDefaultCloseOperation needs rewording. I still need to check that unblockFromOutside doesn't itself hide or finalize, or help would be finalized twice.

The "uncheck selected" action writes Boolean.FALSE into column 1 for every selected row, ignoring the checkable array. I'll guard each write with checkable[index[i]]. The existing override after the loop stays. Tests should cover three things: a non-modal close leaves the dialog hidden, the result is CANCEL_OPTION, and unchecking a selection that includes a non-checkable row leaves that row's value unchanged.